When a purchase fails or is abandoned on the course page, the user sees a "payment failed" toast. On the lessons list page and on the invite-code payment screen, nothing happens at all. The Alipay or WeChat sheet closes and the user is left guessing whether they were charged. Both screens should give the same failure feedback as the course page. A purchase that later goes through must still produce no failure message.

Both `StudyDetailListActivty` and `InCodePayActivity` extend `BasePurchaseActivity` and override `onPayFail()`. In each, the body is empty, so a failed payment is silently swallowed. The course page already surfaces the `R.string.pay_fail` text, and the existing test relies on that. The fix belongs in these two overrides rather than in the shared base class. Each screen overrides the hook itself, so it is clearly meant to be per-screen. Moving behaviour into the base could double-toast on screens that already handle it, and I'd rather not touch the course page. Each override calls `showToast(getStringRes(R.string.pay_fail))`, matching the existing message.

The tests need to pin this down on both screens. In the course purchase test, after the course page has shown its failures, I open the lessons page with `openGroup("1", 0)` and tap `tv_all_buy`, then Alipay in the dialog. I wait until the toast count reaches 3 and check that the latest text is the pay-fail string.

In the invite-code test, I first tap `iv_ali` while payment is still unpaid and expect exactly one toast with the failure text. That attempt probably leaves an order behind on the server, so the WeChat wait can no longer be "latest order id is not null". It has to wait until the latest order id differs from the one recorded for the unpaid attempt; otherwise `markLatestOrderPaid` might mark the stale order.

The final assertion changes from zero toasts to one. The comment still holds: the only toast is the deliberate earlier failure, and nothing new appears after the successful WeChat payment. That guards against the code screen, or the course page listening in the background, mistaking the success for a failure.